Several upload classes each carry their own copy of the "close this stream if it isn't null and swallow the IOException" logic. The copies drift: one prints the failure, another silently ignores it. There should be one shared, consistent close helper that all these places use.

In UploadFileCreator, the finally block of the snapshot writer calls a private closeFile() that null-checks fileOutputStream, closes it, prints any IOException and then nulls the field. UploadService repeats the same pattern inline for randomAccessFile. UploadRunner has its own private closeQuietly(Closeable), which silently drops the exception. I am adding a static closeQuietly(Closeable) to Utils, which already acts as the project's grab-bag. I choose the printing behaviour so that failures stay visible, which matches two of the three existing copies. Then I delete the private copies.

The helper takes a Closeable and does not touch any field. So UploadFileCreator and UploadService each still set their own field to null after the call, and that step must not get lost. Because the helper is null-safe, calling it from a finally block after a failed open is fine. UploadRunner no longer needs its java.io.Closeable import. A test should check that a null argument is a no-op, and that a close which throws does not propagate.